Several provider fields and constructor parameters in the second-step dependencies factory for removing two-factor authentication have names that contradict their types. The field called appSettingsProvider supplies CoroutineDispatchers, resourceManagerProvider supplies an ErrorHandler, errorHandlerProvider supplies a ResourceManager, and so on. Anyone reading or wiring this factory must ignore the names and trust the types, which invites mistakes because create, the constructor and get all depend on exact argument order. I want the names to say what each provider supplies. Argument order, provider read order and the built module must stay exactly as they are.

Right now the factory keeps ten providers as public final fields. It takes them in a constructor whose order differs from the field order: the SnackbarManager provider comes before the ActionDialogManager provider. The constructor, create and get all follow that parameter order. get reads every provider left to right and hands the values to newInstance. Nothing is cached, and if any get() throws, the later providers are never read. That behaviour is correct. The trouble is purely in the naming. appSettingsProvider, deviceInfoProvider, countryProvider, routerProvider and captchaProvider name things the factory does not hold, and the names resourceManagerProvider and errorHandlerProvider sit on each other's types.

That crossed pair is the real hazard. A caller lining arguments up by name rather than by type could pass the ErrorHandler provider where the ResourceManager provider belongs, or the reverse. Because create and newInstance are positional, such a mistake is easy to make and hard to spot in review. The fix is to name each provider after its type: coroutineDispatchersProvider, errorHandlerProvider, serviceGeneratorProvider, publicUserTokenDataSourceProvider, snackbarManagerProvider, resourceManagerProvider and gamesRepositoryProvider.

The code itself suggests an alternative, which is to reorder the parameters so they match field declaration order and drop the warning in the doc comment. I am not doing that. Reordering would silently change the meaning of every existing positional call to create and the constructor, which is exactly the kind of breakage this cleanup is meant to prevent. Renaming keeps every signature's types and positions the same, so each call site compiles and behaves as before. The comment about SnackbarManager preceding ActionDialogManager stays accurate. The same renaming is happening in sibling factories such as BindEmailViewModel_Factory and HistoryHeaderInfoViewModelDelegate_Factory, so this keeps the convention consistent. I am leaving imageManagerProvider, profileProvider and connectionObserverProvider as they are in this pass.

Because the fields are public, their names are part of the surface. Any code that reads a field directly by its old name needs updating. The swapped pair deserves a closer look than a compile error would give. After the change, errorHandlerProvider and resourceManagerProvider still exist but hold different types than before. An external reader that only calls get() on them, or treats the result loosely, could still compile while now getting the other dependency. I need to search usages of both names and confirm each one expects the new type.

Inside the class, the assignments in the constructor, the forwarding call in create and the argument list in get must all move to the new names together. Otherwise a field could be left unassigned or wired from the wrong parameter. I will keep get's argument sequence untouched so the read order and the short-circuit on exceptions do not change. The comment there describing left-to-right evaluation still holds.

A test should build the factory with ten distinct providers, each returning a recognisable instance, and check that the module from get receives each one in the matching newInstance position. It should also check that create gives the same wiring as the constructor. Having each provider record when it is read would pin the read order, and making one provider throw would confirm that later providers are not touched.